Our Hilt-injected fragment base, the one used by the contest rank detail screen, has overrides with unclear single-letter names (g, j, k, N, O, Y) that don't line up with the real Fragment and Hilt callbacks. It is hard to read, and it risks never being called or skipping superclass work. The activity-attach path sets a field directly instead of deferring to the parent. The layout inflater hook ignores the parent's own inflater hook. I want this base to override the standard attach, context, inflater, view-model factory and component callbacks so injection and context wrapping run through the normal lifecycle, matching our other Hilt bases.

Right now the class overrides methods with unclear names. g() lazily builds the component manager with double-checked locking. j() returns the wrapped context. k() returns an l0.b factory decorated by c.f.b.d.a.O. O(Context) calls super and then inject(). Y(Bundle) wraps an inflater in a new ViewComponentManager.FragmentContextWrapper. N(Activity) sets this.S = true by hand rather than calling the superclass. Y takes its inflater from t() instead of the parent's inflater hook. Neither reads as the framework contract, and both bypass whatever the parent does in those callbacks.

I'll rename each override to the callback it stands for. g becomes generatedComponent and j becomes getContext. k becomes getDefaultViewModelProviderFactory, returning androidx.lifecycle.ViewModelProvider.Factory instead of l0.b, so the app.lifecycle.l0 import goes. N becomes onAttach(Activity) and O becomes onAttach(Context). Y becomes onGetLayoutInflater. onAttach(Activity) calls super.onAttach(activity) instead of poking S. onGetLayoutInflater starts from super.onGetLayoutInflater(bundle), so parent behaviour is kept. inject() uses super.getContext() so it reads the real host context, not our own override. Context wrappers are built through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. That leaves one factory in charge of the wrapper type. I'll write fully qualified names here. The ViewComponentManager import is probably unused afterwards and needs a look.

Edge cases stay as they are. Both attach paths can reach inject(), and the null check on fragmentContextWrapper plus the injected flag keep injection to a single run. The reattach check in onAttach(Activity) still fails when the activity differs from the one the existing wrapper holds. getContext() still returns null before inject has run. The injector cast still targets DetailContestRankFragment through injectFragment.

The sibling bases need the same treatment so they all stay alike: HiltBaseFragment, BaseInjectFragment, and the HiltFragment dialog base. There may be others. Tests should check that attaching once injects exactly once, even when both attach callbacks fire. They should check that getContext() is the fragment wrapper after attach and null before it, and that reattaching to a different activity trips the check. They should also check that views inflated through onGetLayoutInflater get a context wrapping this fragment, and that the default view-model factory is the decorated one.